The personal-information form no longer builds against the updated list-item and picker APIs. The vehicle and role rows now take standard Android click listeners, and the select dialog's title setter has a new name. The truck-class picker, the bind-truck button and the role picker must behave exactly as before, so new staff can still be added.

Today `mItemVehicleInformation` sets `tvCarType` and `tvBindingCar` with plain Kotlin function literals, and `mItemPersonalInformation` does the same for `tvRoleChick`. The item classes probably declare these as `View.OnClickListener` now. `ItemLianLianPay` moves to `tvCancelClick = View.OnClickListener { ... }`, which points that way. A bare lambda assigned to a Java-interface-typed property doesn't SAM-convert, so I wrap each one with the `View.OnClickListener` constructor. I use the same wrapper as the other call site rather than adding a setter overload.

Inside these listeners the outer `it` becomes the clicked View. The nested `setItemTitle { it.name }` and `{ it.roleName }` lambdas still bind their own `it`, so the item titles are unaffected. I keep `setGetConfirm { false }` as it is. `OrderConfigurationActivity` moves its `setGetConfirm` call to `setItemChick`, so whether `setGetConfirm` still exists on `SelectDialog` needs a check. A test should tap the car-type row and see a single-choice, flat list of truck class names, with the chosen id stored in `truckClassId`. The role row should list `roleName` values, and bind-truck should still start the picker for request code 10.